The video call job tests cover E01–E04 and E06, but nothing checks E05, the video greeting flows. Two paths need pinning down. The first starts when a user taps chat on the recommended video greeting dialog on the main screen. The second starts when the full-screen video greeting page rings and the user agrees. In both, the user should get the price tip and confirm it, and end up in a video call. In the ringing case the call must go to the person who sent the greeting. Without these checks, a regression in either path would go unnoticed.

The test class already drives the other video call journeys through the app host. It creates a user with Cde.user, credits their balance on the backend, opens the main screen, and clicks through dialogs. It then uses AppHost.settle to let time pass, and AppHost.nextStarted or AppHost.follow to see which activity comes up next. The existing test I'm sitting next to ends by pressing video_stn on the price tip from showingDialogFragment and asserting VideoCallActivity starts. E05 is simply missing, and the class doc comment lists the gap, so I'll update it to E01–E06 and name video greetings.

For the recommended greeting, I look up the RecommandVideoGreetDialog among the main screen's fragments and expect exactly one. I press greetChat, settle, then find the CallVideoTipsDialog and press video_stn. I expect VideoCallActivity as the next started activity. I also check that the greeting dialog is no longer added, since it should close itself once the user acts on it. Each user gets a distinct phone number and a credit of 2000, probably so balance checks don't block the call or leak between tests.

For the ringing page, the backend's greeting appears after its greet_time of 10 seconds, so I settle 10000 before following to VideoGreetActivity. I read the sender from page.videoGreetIntent.userId before pressing videoGreetAgree. After agreeing, the page should be finishing, and the price tip should still be reachable through showingDialogFragment(page). I need to confirm the dialog is attached there even while the page finishes. If it isn't, the test tells me the flow shows it somewhere else.

The key assertion is the call target. Asserting only that a VideoCallActivity starts would pass even if agreeing called the wrong person. So I follow into the call, settle briefly, and read VideoCallViewModel through a ViewModelProvider on that activity. I compare videoCallTotalInfo.targetUser.userId to the sender. That this view model holds the target is probably true, but it needs a look. No production code changes are planned here; the tests document expected behaviour.